In the adapter's text-truncation code, the variable that holds the character count of the TextView's last layout line has an unclear name, `Jianqu`. That makes the tail-padding logic hard to follow. Please rename it to describe what it holds, without changing how anything behaves.

Here is what the truncation block does today. It reads the start and end offsets of the last two layout lines from `tv.getLayout()`. It stores the length of the last line in `Jianqu`. If that length is under 20, it sets `offset` to 20 minus the length and pulls `lineEndSecond_last` back by that amount, so the tail ends up 20 characters long. The nearby comment already describes it in those terms: an 8-character last line gives offset 12. But the variable name doesn't tell a reader that it means "length of the last line", and it also breaks the lowerCamelCase convention.

I'm renaming it to `lastLineLength` and updating its two uses in the comparison and the subtraction. Everything else stays as it is: the threshold of 20, the offset arithmetic, and the other oddly named locals like `lineEndSecond_last`. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so no new test is required. An existing or manual check should still give the 20-character tail for short last lines.